In KillAura, the local variable holding the player-info removal packet is named `RemoveinfoWrapper`. That name breaks Java lowerCamelCase, reads like a type, and miscapitalizes "info". It should follow the naming used elsewhere so the fake-player spawn code reads cleanly. Behavior must not change.

Right now the spawn loop sends the spawn packet to `p`, records the entity id in `killed` with `false`, and then builds a `WrapperPlayServerPlayerInfo` through `getFakePlayerInfo(spawnWrapper.getPlayerUuid(), EnumWrappers.PlayerInfoAction.REMOVE_PLAYER)`. It sends that packet to `p` too. The variable holding it is named `RemoveinfoWrapper`. The uppercase first letter makes it look like a class, and "info" is lowercase, which hides the word boundary. Nothing is broken. The name is just misleading beside `spawnWrapper`.

I'm renaming it to `removeInfoWrapper` and updating its single use in the `sendPacket(p)` call right after it. The variable is local to this block, so no other code can refer to it, and nothing else in the file or project needs to change. Nothing new needs testing. It's enough to confirm that the code still compiles and that the REMOVE_PLAYER packet is still sent to the same player after the spawn packet.